DirectionManager no longer matches the generator configuration's current API. The configuration object now exposes many of its fields, including context, mode, the reward and interstitial ad ids, the native layouts, the button colours and icons, the prompt/image/style data and the tracking delegate, through explicit setter calls rather than assignable properties. The code that opens the generator still assigns them directly, so the project does not build. The generator must receive exactly the same pref-derived values as before, in the same order, so that ads, layouts and tracking behave as they do today.

Every time the generator is opened, DirectionManager rewrites AIGeneratorConfiguration.shared field by field from the current prefs. Ad unit ids are a fixed string when their BasePrefers flag is on and null when it is off. nativeHomeSize maps "M" to the load-success layout, "L" to the large layout, and anything else to the small one. The watch-ad icons and flags follow isShowRewardCreate and isShowRewardResult. Finally the pending prompt, image and style values are copied in, the prefs are reset, and the tracking delegate is set before startActivity. All of this is done with plain property assignment.

The configuration's surface for a subset of these fields has changed to method-style setters, so those assignments no longer compile. The affected fields are context, mode, stateHideSystemNavigationBar, generateActionIcon, showGenerateActionWatchAds, the regenerate, watermark and style reward ids, interMoreStyleId, resultCollapBannerAllStyleId, styleCollapBannerHome, several native layouts, homeNativeSize, the regenerate and colour fields, the selection icons, promptContent, imageData, styleData and trackingDelegate. The rest, such as appName, navTitle, locale, resultBannerHomeId, interMoreOneId and selectionNativeLayout, stay assignable, so I convert only the ones that now need it. Converting every line would fail to compile against fields that still have no setter function. This fits what is happening elsewhere. LanguageFragment now reads the delegate through getTrackingDelegate(), while BasePrefers goes the other way and is written with property syntax in the application's remote-config handler.

This is a mechanical translation, so I keep every value expression as it is and only move it inside the call. The multi-line if/else expressions become the call's argument, with the closing parenthesis placed after the else block. I keep the order of calls as well. The prompt, image and style setters must still run before the prefs reset that follows them, or the generator would get cleared values. setTrackingDelegate(this@DirectionManager) must still come before startActivity so the callbacks are in place when the activity starts. rewardStyleId is assigned in two places with the same expression, and both occurrences have to become setRewardStyleId calls for the file to compile.

Edge cases are mostly about types. setRewardRegenerateId, setRewardWatermarkId, setRewardStyleId, setInterMoreStyleId and setResultCollapBannerAllStyleId are all handed null when their flag is off, so they must accept a nullable String. Otherwise a disabled flag would no longer mean "no ad". setMode and setStateHideSystemNavigationBar take booleans, and setContext takes the application instance. I also still need to check whether any of these setters does more than store the value. If one triggers work, the relative order against the plain assignments around it could matter. I expect they are probably simple stores.

Beyond this class, anything else that reads or writes the converted fields probably has to move to the getter and setter form too. LanguageFragment already does this for the tracking delegate. Other screens that touch the configuration still need a look, since the build will only confirm the ones that break.

A test should open the generator with the pref flags in both states and check the configuration afterwards. Each gated ad id should be its string when the flag is on and null when it is off. homeNativeLayout should follow "M", "L" and another value, and homeNativeSize should carry the raw string. generateActionIcon and showGenerateActionWatchAds should agree with isShowRewardCreate, and the regenerate icon and watch-ad flag should agree with isShowRewardResult. promptContent, imageData and styleData should hold the values from before the reset, and getTrackingDelegate() should return the DirectionManager.